When the first data source in SwitchingDataSource fails while loading, the error goes straight to the subscriber, even though a fallback source exists. A failure should instead be handled like an empty result, so the fallback loads and users still see content.

At present, when a first source is chosen, the code loads `firstResults` from `maybeFirst` and wraps it in `ObservableSwitchIfEmpty` with a deferred fallback built from `DeferredTask(0, this, multiRequest)`. Switch-if-empty only reacts to a stream that completes with no items. If `firstResults` emits an error, that error goes straight downstream and the fallback is never subscribed. So a failing recommendations source blocks the content source entirely.

I'd turn the first stream's error into an empty completion with `onErrorResumeNext { Observable.empty() }` before passing it to `ObservableSwitchIfEmpty`. That way the existing empty-handling path handles both cases and nothing else needs rewiring. One edge case: if the first source emits some items and then errors, the stream just completes with those partial items and no fallback, because it was not empty. The error is also dropped silently, which probably deserves logging later. Tests should pin down three cases: first source errors, so fallback items arrive; first source is empty, so fallback runs; first source emits, so fallback is never invoked.